The request builder class in com.netease.xyqcbg.net carries the vague name RequestBuilder2. The numeric suffix says nothing about what the class is for, and it reads like a temporary copy. The class should get a descriptive name, and every caller should move to it so the project builds consistently.

InvalidStatusDataSource takes a RequestBuilder2 in its constructor and passes it to RequestDataSource. Its sibling ValidStatusDataSource does the same. The loaders (PagedLoader, GuideListener, ListLoader, ListLoaderConfig) take one in setRequest and call buildCall. EquipListActivity and EquipDetailRecommendHolder construct one directly or through newPostRequest. Since the class is being renamed to CbgRequestBuilder, every import and type reference has to follow. That includes the cast in EquipListActivity's hotfix drop path and the comment in ApiClient, or the code either won't compile or will point at a name that no longer exists.

I'm going with a plain rename rather than a typealias or a deprecated subclass. A clean rename leaves no second name behind. RequestDataSource's constructor probably has to change in the same way, and I still need to check that. Behaviour stays the same because only the type name changes. A test only needs to show that the project compiles and that the favourites data sources still load through the renamed builder.